The JSON helper that our test builders rely on uses short, generic method names: one put for every value type, clear for both objects and arrays, isEmpty, merge, addAll, and toJsonArray for parsing. At call sites it is hard to tell what each one does, for example whether a clear targets keys or elements, or whether a conversion parses a string. We want clearer, self-describing helper names across the builders for video, HLS, HTTP, upload and the others. Every builder must still produce exactly the same test parameters and default values as it does today.

In the video test builder, every setter writes one key into a JSONObject through the shared helper and then returns the builder. The user agent, buffer time and test duration setters write into mTestParameter. The setDefault… family writes into mDefaultValue: success, connected, buffer-again and resolved percentages as ints, and throughput plus the various time and count fields as longs. Later, the builder takes mTestAgent.getReferences(0), turns it into a JSONArray and reads hostIp from the first element. If there are no references or hostIp is empty, the destination node is left alone.

The builder logic is fine. The trouble is the helper's vocabulary. A single name, put, is used for String, int, long and boolean values. Clear is applied to both mServerConfig and mReferences. Nothing about toJsonArray says that it parses a string. The upload builder makes this worse: isNull sits next to isEmpty, and merge sits next to addAll, so a reader has to check the helper to know which type each call takes. I am giving the helper descriptive names: putValue, parseArray, clearKeys and clearArray, mergeInto, appendAll and isEmptyArray. In the upload builder, isNull becomes a plain null check, because a helper call adds nothing over config == null. The logger's d becomes debug in the same spirit. Each of these is a pure rename or an equivalent expression. No setter changes which object it writes to or what key it uses.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would spare untouched call sites, but it would leave two vocabularies in the code for an unknown time, and the ambiguity is the problem I am fixing. As far as I can tell, the callers are the test builders inside this project, so a hard rename is cleaner and the compiler will catch any call site I miss. Before committing I still need a project-wide search for the old names, including any module that might consume the helper from outside.

Because putValue replaces an overloaded put, it must keep every overload the old method had. The setters pass int, long, String and boolean values. If one of those overloads is missing, an int percentage could silently widen to a long, or a boolean could fail to compile. The JSON types written into mDefaultValue and mTestParameter have to stay the same, since downstream code probably reads them with type-specific getters.

The reference lookup deserves attention. The code calls result.length() directly on what parseArray returns, so parseArray has to keep the old conversion's behaviour for null, empty or malformed input. Most likely that means returning an empty array rather than null or throwing. If that contract slips, a device with no references would crash instead of keeping its destination node. The upload builder's switch from isNull to an explicit null check also needs a look: if the old helper treated JSONObject.NULL as null too, the plain check is narrower.

The tests should build a video test with every setter called and assert that the resulting parameter and default JSON contain the same keys, values and number types as before. The reference handling needs three cases: an agent with no references, a first reference with an empty hostIp, and a first reference with a real hostIp. Only the last case should change the destination. Similar snapshot checks for the HLS, HTTP and upload builders would show that the renames across those files changed names only.